The fee calculation input screen no longer builds against the rest of the app. It imports a view model, helpers and widgets from places that have moved. It overrides base-fragment and toolbar hooks by names the base class no longer uses, and it checks keypad events against types that are gone. It also calls a withdraw-fee method that has been renamed. Its Rx chains use short, unclear names that make the threading hard to follow. The screen should compile again and behave exactly as it does now, with the threading written so a reader can see it.

Today the fragment binds its layout by hand in `createViewBinding()` and returns a plain `ViewBinding`. It calls `setupToolbar`. It distinguishes keypad presses by checking for `KeyPad.KeyEvent.Delete` and `KeyPad.KeyEvent.Input`. It watches the amount field through `a44.a(inputAmount)` observed on `o6.a()`. Both fee paths go through `viewModel.repository` and chain `.n(k54.c).j(o6.a()).d { … }.l(…)`. What `a44`, `k54` and `o6` stand for is unclear from the names alone. From how they are used, `k54.c` reads as the background scheduler, `o6.a()` as the main-thread scheduler, and `d` and `l` as the subscribe hook and the final subscribe. That reading needs confirming before I rename anything.

The screen breaks because the code around it has moved. The base fragment now expects `getViewBinding()` returning the concrete `FeeCalculationInputFragmentBinding`, and its toolbar helper is `setUpToolbar`. `observeCmsString` and `LoginProgressBar` live in other packages now. The finance API names the withdraw call `calculateWithdrawMoneyFee`, and the view model's own call site is being renamed to match. The keypad's delete and input events are probably now `DefaultSingleton` and `KeypadEvent`. `DefaultSingleton` is an odd name for a delete event, so I still need to check the keypad's event stream to confirm it is the delete case. I also need to confirm that `KeypadEvent` exposes `value`, which the append path reads.

I could reroute the fragment through the view model's existing `calculateWithDrawMoneyFee`, which already runs the same subscribeOn/observeOn/doOnSubscribe chain. I am not doing that here. The send-money path has no matching view-model entry point that I am touching. Moving logic would also change which class owns the subscription. So I keep the chains in the fragment and spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`, and I use `RxTextView.textChanges` for the field. That leaves the order of callbacks unchanged. `onCalculationStarted` fires when the subscription starts, then exactly one of the success handler or `onCalculationFailed` runs. For this to compile, the view model has to expose `repository`, `feeResult` and the `onCalculationStarted`, `onSendMoneyFeeCalculated`, `onWithdrawFeeCalculated` and `onCalculationFailed` callbacks. I am adding those alongside this.

The behaviour I must not disturb has some edges. Delete on an empty field does nothing, and on a non-empty field it drops only the last character. Input appends the key's value with no length limit. Text updates that arrive while the fragment is not visible leave the button alone. The withdraw path sends the text as typed, leading zeros included. The view model's success callbacks turn the amount into a `Double` and read `response.data!!`. So a malformed amount or an empty `data` surfaces inside those callbacks, not in the fragment, and that stays as it is. The title is still set both from the "fee_header" observer and directly from `R.string.type_fees`, whichever assigns last.

Other places need a look too. Other call sites of `calculateWithDrawMoneyFee` on the finance API probably need the new spelling. So does anything else that subclasses the base fragment through `createViewBinding`. One existing comment near the send-money call still mentions `o6.a()`. I should reword it so it no longer names the old helper.

A test should drive the keypad stream with a delete on an empty field, a delete on a non-empty field, and a few inputs, and assert the resulting text. With trampoline schedulers, it should stub the repository for both send-money and withdraw. It should assert that the loading state precedes success, and that an error maps to the error state. It should also check that the withdraw amount reaches `calculateWithdrawMoneyFee` unchanged, leading zeros included.